Drawables for the video layout preview, the tutorial icons and the about screen are loaded through an opaque helper, `a_2.b`, whose meaning is unclear. Switch these calls to the standard AppCompat drawable loading. The drawables shown on each screen should stay the same, and readers should be able to see what the call does.

In VideoLayoutActivityOriginal, `updateLayoutPreview` switches on `selectedLayout` and sets one of three drawables from `DrawableRes` (default, TikTok or Insta Reels) on `layoutPreview`. Each one is fetched with `a_2.b(this, id)`. The same helper is used in TutorialActivity for page icons and in AboutActivity for the variant-specific icon. The name says nothing, so a reader has to go and check that it really just resolves a drawable from a context and a resource id. `AppCompatResources.getDrawable(context, id)` does that with a well-known contract, including vector support, so I'm using it at every call site and dropping the `h.a_2` import. I'm not keeping a thin wrapper, because that would bring back the same indirection.

The resource ids and the switch cases stay exactly as they are. AboutActivity also needs an explicit `com.tortetor.seer.R` import. Once nothing references `h.a_2` any more, it can probably go, but other files still need checking first. A test should pick each layout and check that the preview shows the matching drawable.